The learning module's course filters have a start-date field, but the Robolectric tests cannot choose a day in the date picker that field opens. We want tests that pick a specific day, confirm it, and check that the field and the saved filter use it.

Right now the test helper over the Compose node tree can click nodes, change toggles, find a row's field, and wait for text. It has nothing for a date picker, so tests stop before a date is chosen. The picker's tree node probably exposes its selection callback through onChange, the same way other controls do. So the simplest step is a helper, pickDate. It finds the first node whose kind is "DatePicker" with a depth-first search, calls that callback, cast to a Function1, with the day's milliseconds, and then idles the main looper so recomposition settles.

Searching by kind, not by label, makes sense because the picker has no stable visible label. If there is no picker, the helper throws an AssertionError with the tree dump, as the other helpers do. On the test side, the tests build March 15 of the current year from a cleared Calendar so the time is midnight. They open the picker by clicking its "01/01/<year>" text. After confirming, they check that the dd/MM/yyyy text appears, and one of them checks that FormationFilters.getStartDate equals that day.